The API layer's methods carry generic or numbered names such as postBody25, postBody26, postBodyById31 and requestByIdAndType. They say nothing about which endpoint they hit, and many share one signature, so a caller can pick the wrong one without the compiler noticing. Each method should be named after the endpoint it calls, so that call sites read correctly and mix-ups are easy to spot.

In the goods-detail presenter, the LookDayShop request goes through ApiRepository().postBody25 and the firstSubsidy request goes through postBody26. The only hint of which endpoint each one serves is the URL string on the line above. The IBiz doc comment itself warns that variants sharing a signature cannot be checked by the compiler and must be picked by name. With numbers as names, that advice cannot be followed. I'm renaming these two to lookDayShop and getFirstSubsidy to match their endpoints. The same rename runs across ApiRepository and IBiz: reportLog, getNewsList, getPackageInfo, getPddAuthInfo, refreshNewsList and others.

I'm not trying to merge the numbered variants into one generic post method. That would change behaviour, and the presenter's observers (ForwardObserver, CommonObserver) stay exactly as they are. This is a pure rename. Every override in ApiRepository, every declaration in IBiz, the doc comments that mention old names, and every caller has to change together, or the build breaks. Compiling the project is the main check. A test could still pin down that lookDayShop and getFirstSubsidy post to their endpoints.